After the premium sheet that opens at app start is dismissed with its close button, pressing the system Back button does nothing. The app should behave as it does without the sheet: Back shows the "are you sure you want to exit" dialog. A hidden sheet should not keep swallowing Back presses, because users otherwise cannot leave the app from the main screen.

PremiumScreen registers an empty BackHandler so that Back is ignored while the sheet is open. The sheet then closes only through the close button, which appears after the 3 s delay, or when premium becomes true. In MainScreen the sheet body is picked from bottomSheetContent, and nothing clears that value when the sheet hides. So PremiumScreen probably stays composed inside the hidden sheet, and its BackHandler keeps taking every Back press, which means the exit dialog never shows. I can clear bottomSheetContent in a LaunchedEffect keyed on modalBottomSheetState.isVisible whenever the sheet is not visible. That fixes every path that hides the sheet, not only the close button, and the next opening composes a fresh body. Gating the BackHandler in PremiumScreen on visibility would also work, but it leaves a stale screen composed and would have to be repeated in every sheet body that handles Back. The PremiumScreen comment should say that Back is consumed only while the sheet is open.

For the test, I extend premiumSheetOpensAtStartOnce. After the sheet appears, it advances past the delay, clicks the "Close Button" content description, and dispatches Back through onBackPressedDispatcher. It then asserts that the are_you_sure_want_to_exit text exists. It keeps the existing check that a relaunch does not reopen the sheet.